The short-break screen's fragment has been reworked. It is now a generic view-binding fragment with renamed state, timer and storage members. The shared switch listener that handles the loop toggle and the ringtone toggle still refers to the old names, so the project no longer builds. The listener needs to work with the reworked fragments again and keep its behaviour. The loop choice and the ringtone choice must still be saved. Turning the ringtone on or off during a running nap must still reschedule or cancel the alarm.

SwitchChangeListener takes a fragment plus a kind and branches on it. One branch stores the loop toggle under "focus_loop_enabled" and then refreshes the chain display. The ringtone branch stores "ringtone_enabled". While the nap is in the NAPPING state, it also either re-arms the timer from the countdown's remaining millis (only when that is above zero) or cancels the pending alarm. The battery-whitelist path forces the preference off and also writes it. All of this calls into the fragment by name, and those names no longer match.

ShortBreakFragment now extends BaseVBFragment<FragmentShortBreakBinding>, so the constructor parameter becomes BaseVBFragment<*> to accept any binding type. In the fragment, storage is the mmkv() function rather than a property. State lives in napState, the countdown view is binding.countdownView, and timers go through startNapTimer and cancelScheduledAlarm. The loop flag is now shortBreakEnabled instead of isLooping. I still need to confirm where that field is declared. The sibling runnables and actions are being moved to the same names (getBinding(), isRingtoneEnabled, updateControlBar), so I am matching them rather than adding aliases to the fragment.

The loop branch keeps calling mmkv as a property. That suggests the fragment it targets still exposes one, and I need to check this rather than assume it. The ringtone branch must use mmkv() in both the forced-off path and the normal path. The compiler is the main check here. A useful test would toggle the ringtone while napping with time left and assert that the timer is restarted with that remaining time. It would also assert that toggling off cancels the alarm, and that with ignoreToggleEvents set the loop preference is not written.